The radio list's "create station" row reports its view as an "app:radio" URI. The screen it actually opens is search, which it opens with radio extras. Logging and routing that rely on this view URI then point at a page the user never sees. The row should identify as the search view.

Right now ViewUris.aL is built with ViewUri.of("app:radio"). That makes it a separate URI from SEARCH. The radio list's "create station" row opens search with radio extras, so anything keyed on aL records a radio page instead of the search screen that is really on screen. The reason is probably that aL was declared as its own URI rather than being tied to the place the row leads.

I'll make aL refer to SEARCH directly instead of building another ViewUri.of string. That keeps the two from drifting apart. SEARCH must be declared above aL in the class, or the compiler will reject the forward reference; I still need to check that order. A short comment will say why the alias exists. I also need to look at callers of aL that might compare it with other URIs or rely on "app:radio". A test should pin down that aL equals SEARCH and is not null.